HotspotActivityTest refers to the security spinner by its fully qualified name, android.widget.Spinner, inline. Every other widget type in the test is imported, so this one cast stands out and is harder to read. The Spinner type should be imported and referred to by its short name, like the rest.

In tapOpensWithTheSettingsScreensValuesThenCloses, the test fills in the hotspot settings on NewsActivity. The name and password fields are cast to TextView, which is imported. The security spinner is cast using the full android.widget.Spinner name. That works, but it is inconsistent with how the file already imports ImageView and TextView from the same package. The fix is to import android.widget.Spinner next to those, in alphabetical order, and use the short name in the cast. The calls do not change: setSelection(1) and the click on hotspot_config_okbutton stay as they are.

This is part of a wider cleanup of the test sources. Other test files are losing unused imports, and the Phone helper is being changed to wait for the ARP scanner to stop. None of that needs changes here. Nothing else in this file appears to use Spinner, so no other line should be affected. No new test is needed; the existing test should pass unchanged.